The stock-info layout builder refers to its stream type and view-adding helper through short, meaningless import names like gc.d_2 and v6.e_2. It also calls e_2.p() where it means an empty observable. This makes the file hard to read and maintain. Other view components are being moved onto the real RxJava and Anko names, and this file should match them while behaving exactly as before.

Right now layoutStockInfoWithAnimation takes its displayName, code, exchangeType and isRegulated streams as e_2, imported from v6. It adds the container through d_2.b, imported from gc. It fills the price slot of model.bind with e_2.p<StockPrice>(). Those names say nothing about what they do. From the bind call and its comment, e_2 is probably io.reactivex.Observable, p() is probably the empty factory, and d_2 is probably Anko's AnkoInternals.

Some sibling files handle this by importing the real types under the old aliases: Observable as e_2, AnkoInternals as d_2. I'll do the same here. That way the signature and the call sites barely move, and it matches how the neighbours are being migrated. Fully renaming to Observable everywhere would also work, but it would touch the public signature more.

The price argument becomes e_2.empty<StockPrice>(), and I'll update the comment to match. d_2.b(this, container) and a_2.a are left alone. Whether b is the right member on AnkoInternals still needs a look. Another file now calls AnkoInternals.addView directly, so d_2.b may have to change too if b doesn't resolve.

The main check is compile-level. Beyond that, a test should pin down that bind still gets an empty price stream and that the subscription is added to the caller's disposable.